When I select goods and tap put-on-shelf or take-off-shelf, the selected rows disappear from the list right away, before the server answers. If the server then reports failure, those goods are gone from the screen even though nothing changed on the server. The paging position also jumps back to page 1 on every tap, whatever the outcome. If the response cannot be parsed, the loading dialog never closes and I get no message. Selected rows should only leave the list after a confirmed success, and a bad response should close the dialog and show an error.

Right now the `tv_up` and `tv_down` handlers set the page field `x` to 1 before calling `requestNet_UPGoods`. That method walks the list backwards to build the comma-separated id string and calls `list.remove(info)` on every selected row while it goes. The rows are dropped locally before the request is sent. In the callback, status 1 gives "操作成功" and, for select-all, a delayed reload. Any other status only gives "操作失败,请检查网络". Both paths then call `notifyDataSetChanged`, uncheck `cbSelectall` and clear `all`, so after a failure the adapter redraws a list that is already missing the rows. A `JSONException` only prints the stack trace, which leaves `progressDialog` showing.

The fix is to make removal depend on the server's answer. The id-building loop keeps its backwards walk so the order stays the same (ids [12, 7] still give "7,12,"), but it stops mutating the list. In the status 1 branch I remove the rows whose `getIsSelect()` is true, walking backwards by index so the removals don't shift entries I haven't checked yet. I could snapshot the selected items first, but the selection flags are still on the rows when the response arrives, so checking them again is simpler. This relies on the selection not changing while the dialog is up, which the modal dialog probably ensures.

The page reset moves to the same place: `x = 1` only on success, and only when `all` is set, because only that path reloads from the start. Resetting on a partial action or on failure would probably make the next load-more fetch page 1 again on top of data that is already shown. I have to be careful that the reset hits the field and not the local loop variable `x` in `requestNet_UPGoods`. Inside the callback it is the field. In the `JSONException` branch I dismiss the dialog and show the same failure toast.

A test should pin down four things. A non-1 status leaves every row in the list. Status 1 removes exactly the selected rows. The page counter only goes back to 1 after a successful select-all. A malformed response closes the dialog and shows the failure message.